The view-binding fields in the card item binding (and related bindings) use generic names like badgeView, imageView and titleText. These don't match the layout's view ids, so callers can't tell which view is which. Rename the public fields to follow the layout ids.

CardItemBinding2 exposes its views as badgeView, imageView and titleText, alongside cardView and overlayView. The constructor assigns the second View to badgeView, the ImageView to imageView and the TextView to titleText. These names say nothing about what the views are in the card layout. The related bindings are being renamed to ids like image, viewGradient and selector, so this class should follow the same pattern.

I'll rename badgeView to gradientView, imageView to image and titleText to shortTitle. I'm keeping the constructor's parameter order and assignments as they are, so the same argument still lands in the same slot, and cardView and overlayView keep their names. The constructor takes positional Views, so the one risk is swapping a mapping without noticing. Every caller that reads the old field names must be updated as well. A test should inflate the layout, call bind, and check that image, gradientView and shortTitle are non-null and are the expected view types.